When the stats screen is opened without being logged on, the previous and next day buttons get disabled and never come back. The user is then stuck on one day. Paging through days should keep working even with no log-on.

Today loadDay in StatsActivity always disables the next and prev buttons before it moves the date. It relies on the daily request's completion to enable them again. When there is no cookie, that request probably never runs, so nothing turns the buttons back on, and the signed-out screen is stuck on one day. The direct fix is to disable the buttons only when a request is actually going to run. That means setting them enabled exactly when cookie is null. I prefer this to adding a separate re-enable path in the no-cookie branch, because the decision stays in one place. It also keeps the logged-in case unchanged: disable, then let the request re-enable.

The existing signed-out test already checks the date, the empty counts and the total. I'll extend it to assert that prev is enabled, click it, and check that the date shows day(-1). It should also confirm that next is enabled afterwards. This pins down that a later loadDay call keeps the buttons usable, not just the first one.